Several EPP codec classes use local variable names that don't say what they hold. In DomainTransferPasswordCmd, the element that receives clTRID is called lPM even though it is the command element. Rename such locals to match their contents so the encode paths are easier to read and maintain, with no change in behaviour.

In DomainTransferPasswordCmd.encode, a local named lPM holds the first "command" element found in aDocument, and clTRID is appended to it. The name says nothing about that, and DomainWithdrawCmd uses the same lPM name for the same purpose. Other codec classes have the same problem: a decoded contact child is called infdata, and role contacts are iterated as org. I want each name to describe its content, so lPM becomes lCommand here, matching the lookup by "command".

This is a pure rename of a method-local variable. The declaration and both uses change together, and the element lookup, the append and the return of lExt stay as they are. Because the scope is local, nothing outside the method is affected. I'll apply the same rename in DomainWithdrawCmd and the related renames in HostExt and ContactExt for consistency. Existing encode tests should produce byte-identical XML, with clTRID still placed under command. A test that asserts that placement is all I need to pin down.